When the terms-of-service screen is recreated, for example after a rotation, it forgets that it was opened in accept/decline mode. The activity's record of whether to show the Accept and Decline buttons stays at its default of false, even though the fragment it restores still shows them. This flag should match the launch intent on every creation, so recreated screens act the same as fresh ones.

At present, onCreate reads the SHOW_ACCEPT_DECLINE extra into mShowButtons only inside the savedInstanceState == null branch. On first creation this is fine, because the flag is set and then passed to TOSFragment.newInstance. After recreation, the else branch finds the restored fragment by container id but never sets mShowButtons, so the field stays at false. Any later logic in the activity that reads mShowButtons would then act as if there were no buttons. The IOkCancelDlgResult handling probably does this and still needs a look. The intent survives recreation, so its extras are the right source.

The fix is to move the extras read above the savedInstanceState check, so it runs on both paths. The fragment creation stays inside the first-creation branch. I could instead save the flag in onSaveInstanceState, but re-reading the intent is simpler and cannot drift out of step with it. Null extras must still give false. A test should recreate the activity launched with SHOW_ACCEPT_DECLINE set to true and check that accept/decline behaviour survives.